The Robolectric test class for the widget settings screen has grown long and repetitive. It has long import lists, helper functions that take parameters every caller leaves at their defaults, repeated "find view in the latest popup, then non-null assert" chains, and runs of one-assert-per-property checks. I want it tightened so each scenario reads at a glance, with the same coverage. One gap also needs closing: after tapping "rate app" and reopening the screen past the delay, the test should pin down that the rate block is shown again, because the review request cannot succeed without the Play Store.

The class drives WidgetConfigActivity through Robolectric. Its helpers prime firstLaunchTime, optionally save a widget through textWidgetDao, build and set up the activity, and wait until the version text appears or the activity is finishing. There are also helpers for stored state, redraw broadcasts, clicks, slider key presses and popup content. Most of this is sound but verbose. The explicit imports run to dozens of lines. `stored` and `redraws` take an id that is always 5. `click` is typed to WidgetConfigActivity though it only needs an Activity. Every popup lookup but the language list repeats `popup().findViewById<T>(...)!!`. `touch` is a one-line wrapper used in a single place. `start` declares an ActivityController return type and an explicit `return` where an expression body would do.

I plan to collapse the imports into wildcards per package and to replace `settings` with a `dao` accessor, since the DAO is what most helpers reach for and `app.settings` is only touched in two spots. `stored` and `redraws` get hardcoded to widget 5. `popup` becomes generic over the view type and takes the id, so callers write `popup<RecyclerView>(R.id.fontList)`. The touch event can be inlined. `start` becomes a `run { ... }` expression using `also` for the wait. That lets the ActivityController import go, along with SystemClock and the separate Implementation/Implements imports, which are covered by the annotation wildcard. I'm not generalising further, for example into a shared property-assertion helper. Grouping related values into one `listOf(...)` equality or a `to` pair already removes the repetition. The assertion failure message still shows both lists side by side, which is enough to see which element drifted.

That grouping has a cost. The first mismatch in a list no longer stops at a named property, so the messages are less pointed. For a screen-level smoke test that trade is acceptable. Mixed numeric types also need care: Int gravity, Float sizes and alpha all sit in a List<Any>. Equality is element-wise `equals`, so `23f` must stay a Float literal and `0.9f` must match the view's Float exactly, which the current separate asserts already assumed. In the language popup, `langs.count` stands in for `langs.adapter.count`. ListView's count reflects the adapter's item count, so the `first { ... }` search should be unchanged.

The one place where meaning shifts is the tips/rate test. It currently ends by asserting only that the tips block stays hidden after reopening at 49 hours. Clicking rate app hides rateAppBlock locally. But in this environment the Play review request probably fails, so rateNeeded is never cleared and the block returns on the next open. I want that stated explicitly as `GONE to VISIBLE`, with a short comment explaining why. The dedicated rate test already proves the other direction: a completed FakeReviewManager flow through StoreSpecificReviewListener clears rateNeeded, and the block then stays gone. The intermediate VISIBLE check in that test becomes redundant with the new assertion, so I can drop it.

The other folds are straightforward. The two GONE checks in the tips test merge into one pair after both clicks. The no-id case becomes a single `true to RESULT_CANCELED` pair. The SDK-level loop compares three visibilities as one list. The ad listener lookup is inlined. None of these should change what is verified.

Nothing outside this test class should need to change. To confirm the refactor, every test should still pass. The reordered tips assertion should hold only because the failed review leaves rateNeeded set. If it ever flips, that points at the review fallback rather than at the test helpers.